In the bloody diamond armor item class, all four armor pieces (helmet, chestplate, leggings, boots) build their texture path by joining two literal strings, "danganronpa:textures/models/armor/" and "bloody_diamond__layer_". The split is pointless and makes the path harder to read and to search for. The path should be written as a single literal in each override. The resolved texture path must not change: legs still use layer 2, every other slot uses layer 1.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture. Each one returns the directory literal "danganronpa:textures/models/armor/", concatenated with the literal "bloody_diamond__layer_", then a "2" for EquipmentSlotType.LEGS or a "1" otherwise, then ".png". The comment above says the double underscore has to match the texture file name, and the stack, entity and type arguments are ignored. Splitting the prefix into two constants gains nothing, since the compiler folds them anyway. It only makes it harder to grep for the full texture name and check it against the asset file.

I'll merge the two literals into one prefix in all four overrides and leave the slot conditional and the ".png" suffix as they are. I could pull the shared body into one helper or a static constant, since all four overrides are identical. But that changes the structure more than needed. The file follows a generated one-override-per-piece pattern, so keeping each override self-contained stays closer to it. The job is only to make the path readable in one piece.

The main risk is a typo while retyping, such as losing one of the two underscores or the trailing slash on "armor/". That would make the texture fail to load. A check should confirm that each piece resolves to "danganronpa:textures/models/armor/bloody_diamond__layer_1.png" for head, chest and feet, and to the same path ending in "layer_2.png" for legs. It's worth comparing that output against the existing texture assets to make sure the names still match. I should probably check whether other armor classes use the same split literal, for consistency.